Many screens check network responses against a bare 505 status literal, repeated in each callback. This is easy to mistype and hard to change consistently. The success status should be defined in one shared place so that every screen reads it from there.

SearchNumberFragment's onNetworkRequestCompleted branches on the literal 505. Only that status, combined with the "api/agent/search-consolidated" type, casts the response to SearchNumber and fills the view. Every other status or type is ignored. The same literal appears in the callbacks of MobileFragment, ChangePasswordFragment, DailyReportFragment, HelpFragment, ReportFragment, DTHRechargeFragment, TransactionHistoryFragment and other screens. If the backend's success code ever changes, each copy has to be found and edited by hand.

I'll reference a shared named constant from the app's constants package in the `when` branch and add the import. The project already has that package, so I'm using it rather than a per-file private val, which would still leave the value duplicated across files. The constant must equal 505, because a `when` branch needs a matching value and behaviour must not change. Any other status still falls through and does nothing. The existing comments still say "505", and that stays accurate only if the constant keeps that value. A test should confirm that the constant equals 505 and that a 505 response with the search-consolidated type still populates the view.